When the SD card is unavailable, CameraListener builds its alert text from a raw numeric resource ID (2131165372). That number can silently point to the wrong string, or to nothing, whenever resources are regenerated. The message should come from the named "SD card unavailable" string resource, so it stays correct across builds.

In CameraListener's click handler, the else branch runs when the storage-state check does not pass. It builds an AlertDialog whose message is `getString(2131165372)` followed by the state value. That literal is a generated resource ID baked into the source. If the R class is regenerated, the number probably drifts and the dialog shows an unrelated string or throws. The fix is to reference the resource symbolically as `R.string.sdcard_unavailable`, which means importing `cn.ralrotra.client2966092.R`. The same replacement is going on across sibling classes, so this stays consistent with them. I'm not adding a hardcoded English literal, because that would defeat localization.

A string named sdcard_unavailable must exist in the strings resources. If it doesn't yet, it has to be added there, and it should keep the same text the old ID pointed to. The state suffix and the cancelable dialog behave as before. A test should force a non-mounted state, click the button, and check that the dialog message starts with the resolved resource text and ends with the state.